During guest startup, the tasks for the guest user should be the same as the login flow's: register this device for the user and send the user's id to analytics, alongside the subscription and billing work. Today two of the guest tasks run settings fetch/save actions instead, so guest sessions probably miss device binding and analytics identification.

GuestStartupTasks starts five jobs with async and waits on them with awaitAll. If any job throws, the exception is rethrown and the code after it does not run. The first and last jobs go through FetchSettingsAction and SaveSettingsAction. The middle jobs update the feature store subscription and fetch billing status. The login view model's loadUserDataSafely now calls deviceManager.bindUser(user.id) and analyticsService.setUserId(user.id) directly, and the splash helpers do the same. The guest path should match them. I will call those two services directly in the same slots rather than keep the settings wrappers. I still need to check whether anything else relies on those wrappers, or on guest settings being saved here.

I will also pass the language and UTC offset to updateSubscription by position. The login path calls its updateSubscription the same way, and the old parameter names probably no longer match. Failure behaviour stays as it is: a throw from bindUser or setUserId still aborts through awaitAll. A test with fakes should pin down four things. bindUser and setUserId each get the guest's id. updateSubscription gets the current language and offset. fetchStatus runs. One throwing task makes the whole function throw.